The documents, images and videos tabs each repeat the same code to list the restored files in a folder. It filters names by extension, builds a MediaItem for each match and sorts newest first. Only the extension list differs between the three copies. Any fix or change to the listing has to be made three times, and the copies can drift apart. The documents tab should list its files exactly as it does now, through the same listing logic the other two tabs use.

Today the documents task's doInBackground builds the folder path and then does its own listing. It calls listFiles on the folder. It keeps names ending in .pdf, .xls, .xlsx, .doc, .docx, .ppt, .txt, .zip or .rar. For each match it fills a MediaItem with the name, absolute path, length, lastModified as a string and selected false. It sorts the results with FileItemComparator and returns an empty list when listFiles gives null. The images and videos fragments have the same loop, each with its own long chain of endsWith checks. I am putting one static listing method on DeletedImagesFragment. It takes a path and a varargs list of extensions, and it stops checking extensions on a file's first match so no file is added twice. That break changes nothing for the documents tab, since a .docx name does not end in .doc and so a .docx file could never be counted twice. I keep the documents tab's path choice as it is: the per-API-30 Documents folder, or the shared EXAMPLESOFT_DELETED_MEDIA folder below that. Its doInBackground then only passes the path and its nine extensions, and the Collections import can go.

A test should pin down that the documents tab still shows only those extensions, newest first, when they sit in the shared folder with images and videos. The existing per-tab tests already cover that behaviour for images and videos.